The share click handler in the electronic receipt dialog copies `shareType` into a redundant final local before the async bitmap callbacks read it. Its comment also describes the scene as a bare "type 0". I want this tidied to match the cleanup of needless locals elsewhere, with sharing behaviour unchanged.

Right now `onClick` sets the `shareType` field to `SendMessageToWX.Req.WXSceneSession`. It then copies that into `finalShare` so the `FrescoUtil.GetBitmapListener` callbacks can capture it. Since `shareType` is a field, the anonymous listener can read it directly, so the copy adds nothing. The comment is misleading too: it justifies the copy and says "type 0" instead of saying the share goes to a WeChat chat. I'll drop the local, pass `shareType` in both `onSuccess` and `onFail`, and reword the comment. This matches the other files, where locals that are only returned are being inlined.

One difference: a field read is live, not a snapshot. But `shareType` is only ever assigned the same constant here, and the dialog dismisses before the callback fires. So the value passed to `wxShare.shareUrl` stays the same. Whether anything else writes `shareType` still needs a look. A test should check that both callback paths pass the session scene, and that the fallback icon is used on failure.